The tablet about page's view model keeps its own copies of the share and Applinova actions, which the phone about page already has. The tablet page should reuse the phone page's texts and actions, so the two pages stay in step and fixes only need making once.

Today ViewModelFragmentAboutUS holds a BaseActivity and takes one in its constructor. The tablet view model, ViewModelTabFragmentAboutUS, extends BaseObservable on its own. It keeps a BaseTabActivity and copies onShare and onApplinova, adding only onCyradex. The tablet model cannot extend the phone one as things stand, because its BaseTabActivity probably is not a BaseActivity. To fix that, I widen the phone model's field and constructor to plain Activity. That is enough for what it calls: getString, getPackageName and the helpers. I also make the field protected so the subclass's onCyradex can keep calling context.getString.

Inheritance fits better than a shared helper class here. The tablet's data-binding layouts call onShare and onApplinova straight on the view model, and a subclass keeps those names working. The tablet constructor still takes BaseTabActivity and passes it to super. Phone callers that pass a BaseActivity still compile. I still need to check any layout or code that expects the field's old type. A test should check that the tablet model's onShare builds the same store link from the package name, and that onCyradex still opens url_cyradex.